Reading and writing the projector's reference fixes means wrapping every access in an explicit cast to GeoFix, and the same goes for the image layer's fields in other places. The casts add noise around arithmetic that is already hard to follow, such as the projection setup in updateProjector. I want that code to read plainly, with behaviour exactly as it is now.

In updateProjector, each access to the first reference point is written as a GeoFix cast around projector.fixes.get(0): the assignments of screenX and screenY from half the width and height, geoX and geoY from viewState.gpsFixes and viewState.gpsSatellites, and the later read of geoY into mercatorCenterY. The other code that changes alongside this, in ScaleBar, TileMapLayer and MapCatalog, has the same pattern of casts. These casts only compile away cleanly if fixes is a collection already typed to GeoFix, so I probably need to confirm the declaration of fixes (and whether anything else stores non-GeoFix objects in it) before dropping the casts. If the declaration is a raw Vector, it has to gain a type parameter, and MapCatalog assigning a raw Vector back to fixes still needs a look.

I'm removing the casts, not caching get(0) in a local variable, because that keeps the change purely syntactic: no evaluation order or aliasing question arises. Nothing about the zoom, inverseSinAngle or Mercator math changes. A test should pin that the projector's fix 0 holds the screen centre and the view-state coordinates after updateProjector, and that mercatorCenterY matches its previous value.